When the first order-status poll on the taxi waiting screen is lost to the network, the screen stops polling and just sits there. The driver can accept the order, but the rider is never taken to the driver-received screen. A dropped poll should be retried shortly afterwards so the order still reaches its driver. The waiting screen's map setup should also come up reliably.

Today queryTaxiOrderResult calls KuaidiUtils.executeSync, prints any exception and leaves response null. The only code that queues message 4097 again on backgroundHandler runs when err_code is 0 and the state is 2, or the state is missing. So a single failed request, whether it throws or comes back null because executeSync answers failures that way, ends the polling for good. I add a null-response branch that sends 4097 with a 1000L delay. I keep it next to the existing success check and do not wrap the whole loop, so the success handling stays as it is. I use a fixed one-second delay and no backoff; that is enough for a short outage and matches how the loop already re-queues.

initMap currently guards on baiduMap == null. If baiduMap is already set by the time initMap runs, uiSettings is probably never fetched. Guarding on uiSettings instead makes the block run until both are set. The test should drop the first /order/query request through a ProxySelector that throws once. It then checks that the activity still starts DriverReceivedOrderActivity.